The startup initialization task no longer builds. The helper classes it uses now live in the tools package, and the base activity's handler for load updates has a new name. Startup must again deliver its content and state update messages to that handler.

InitializationTask runs off the UI thread and checks for updates. When there is new content, it sends a Message with what = 2 carrying the trimmed newContent. Otherwise, if settings.getStateVersion() is below stateVersion, it first stores the new state version and then sends what = 1 carrying newStateContent. Both messages go through activity.handler on BaseAct. That field is probably now called loadHandler. The task also uses AppConfig, AppSettings, NetworkText and PriceFetcher, which it probably found through its own package until now. They sit in com.galvodex.mtgfinder.tools, so it needs explicit imports.

I will change both sends to loadHandler rather than keep an alias field on BaseAct. An alias would leave two names for one handler, and the receiving code on BaseAct still needs a look to confirm it handles codes 1 and 2 as before. The message codes, payloads and the order of setStateVersion before the send stay the same. A test should check that loadHandler receives what = 2 with the trimmed text when there is new content. It should also check that in the state-only case it receives what = 1, and that the stored state version is already updated by then.